The schedule events card file no longer compiles. The date-formatting helper it imports from the shared utils package is no longer offered as a `dayYearString` property on `Date`, and the `Preview2` composable still uses that old form. I want the file building again so the card and its previews keep working.

This file imports `dayYearString` from `com.brivador.android.utils` and calls it as a property, `Date().dayYearString`, to build the map key in `Preview2` for `ScheduleEventsByDayCard`. The utils helper is now probably exposed as a function, `getDayYearString()`, so both the import and the call site break the build. The fix is to import the new name and call it with parentheses, leaving the rest of the preview as it is: an empty event list and a `ScheduleEventsCardViewModel(false)`.

I could add a local alias property to keep the old spelling here. That would just hide the shared rename and create a second name for the same helper, so I'll follow the utils API. I still need to search the rest of this file and the module for other uses of `dayYearString`, since production code that builds day keys has to agree with the preview. No new test is needed here. Compiling and rendering `Preview2` is enough to confirm the key is still a formatted day string.